The shared ad layout listener that builds banners for the main, theme selector and tutorial screens no longer matches the rest of the app. Those activities and the help screen now use a different banner view, request and request-source types, and this listener still refers to the old ones. It also calls main-activity members that have been renamed, so the listener no longer fits the code around it. On the tutorial screen, the banner is stored somewhere the activity's pause, resume and destroy hooks never read, so that banner is never paused, resumed or destroyed. The listener should match the current activity fields and ad types, and the tutorial banner should follow the screen's lifecycle.

The listener dispatches on a mode. For the main activity it sets an atomic "requested" flag and, if consent allows, asks the activity to load its banner. For the theme selector (mode 1) and the tutorial (mode 2) it builds a banner helper, sets the ad unit id from a string resource, sizes it from the container, adds it to the container and loads it with a request built from a source created with 20. Today it does this with `AdLifecycleHelper`, `AdLoader` and `ThemeDialogBuilderSource`, and calls `adLoadRequested`, `loadBannerAd()` and `consentInfo.source.canRequestAds()` on the main activity.

The theme selector, tutorial and help activities now declare their banner fields as `N1.f_2` and build requests as `N1.d_2` over `A3.g_2`. They drive the banner through the short methods `b` (load), `a` (destroy), `c` (pause) and `d` (resume). The names are unclear, but they are what the surrounding code uses, so the listener has to use the same types. The tutorial case has a second problem beyond the types. The listener writes to `bannerView`, but `TutorialActivity` declares only `lifecycleHelper`, and that is the field its lifecycle hooks null-check and call. So even where the banner got built, onPause, onResume and onDestroy never saw it. I'll assign `lifecycleHelper` in mode 2 the same way mode 1 does and drive it through that field. I'll also update the tutorial comment, since the field is now set once the banner is built.

For the main activity I'll switch to `adsRequested`, `loadBanner()` and `consentInfo.t.a()`. The last is probably the same "can request ads" check, but I still need to look at `MainActivity` and the consent class to confirm those members exist and mean that. The ordering stays as it is: the flag is claimed with getAndSet before the consent check. So if consent isn't ready on the first layout, later layouts won't retry. That's existing behaviour and I'm not changing it here. The `adShown` guard and the catch-all around the build also stay. A failure inside the helper's constructor still leaves the helper field null, which the tutorial hooks already tolerate. The `BannerSize` import stays because `getAdSize` still returns it. The old ad imports go.

A test should check three things. First, a mode-2 layout on the tutorial sets `lifecycleHelper` to a banner inside the container, and a later pause or destroy reaches it. Second, repeated layouts build at most one banner per screen. Third, the main-activity path calls `loadBanner()` only once, and only when consent allows.